The view helpers for underlining text and for expanding or collapsing a section are free functions that take the view as an argument. This reads differently from the project's other view helpers, such as `linkTo` and `rotateAnimate`, which are called on the view. Call sites end up inconsistent. Make these helpers usable in the same receiver style so that view code reads uniformly across the app.

In the credit card adapter's binding, `underLine(binding.tvDeleteCard)` and `underLine(binding.tvReadMore)` pass the view in. The click handler on `llSection` calls `expandRecyclerItem(binding.llContent, customHeight)` and `collapseAnimate(binding.llContent)`. Right beside these, `binding.ivExpand.rotateAnimate(...)` is already called on the view, so one handler mixes two styles. The cause is only how the helpers are declared. Nothing is wrong with their behaviour, so I turn `underLine`, `expandRecyclerItem` and `collapseAnimate` into extensions on the view and keep their bodies as they are. ConsentFragment and ClipboardUtil call `underLine` too. The new ProductDetailFragment imports it from `common.extensions`, so that package is probably where it belongs.

Since the old signatures go away, I have to find every call site, and each one has to change in the same pass. Inside `apply` blocks, `underLine(this)` becomes a bare `underLine()`. I also have to make sure the import points to the extension and not to a leftover top-level function. The expand and collapse logic keyed on `ivExpand.tag` stays the same. A test should confirm that underlining still sets the underline paint flag on the text view. It should also check that expanding and then collapsing `llContent` still leaves the view at the expected visibility and height.